When a buyer edits a car-buying request and saves it, the pick-up date that goes to the server is wrong. A record carries its pick-up time (FGetCarTime) in seconds, but saving sends the date label text instead. That is "yyyy-MM-dd" for an untouched record, or the 年/月/日 form if a day was picked. The stored request then no longer holds a usable time. Saving should send the pick-up time in seconds: the loaded value if unchanged, the newly picked day otherwise.

Right now EditBuyCarActivity formats the loaded FGetCarTime (seconds, scaled to milliseconds) into dateTV as "yyyy-MM-dd". The date picker callback then rewrites the label in 年/月/日 form. On save, obj.put("FGetCarTime", date) sends a string field, and the existing comment says that string is label text, not the seconds value. Nothing in the save path goes back to seconds, so any round trip corrupts the field.

I'd rather keep a separate long, getCarTime, in seconds than parse the label back. The label has two formats and is for display only, so parsing it would be fragile. When a record loads, I set getCarTime from Long.parseLong(buyCar.FGetCarTime). In the picker callback, I build a Calendar with Locale.CHINA, set the picked year, month and day, and store getTimeInMillis() / 1000. Save then sends "" + getCarTime. One edge case is that the Calendar keeps the current time of day, because set only touches the date fields. The stored seconds are therefore not midnight, but they still land on the picked day when formatted back. If nothing loads and nothing is picked, getCarTime stays 0. The other save paths and the server may still need a look for how they treat that.

The buyer test should go through the real picker. It calls selectGetCarTime, takes the latest DatePickerDialog, sets January 15 of next year so the date is always in the future, and confirms with the positive button. After publishing, it checks that the stored FGetCarTime, read as seconds and formatted "yyyy-MM-dd", comes back as that year-01-15. This pins the unit (seconds, not milliseconds or label text) as well as the day.